The epoxy model that renders MarketRankPoxy calls its visibility, visibility-state, unbound and bound listeners through a method named `a`. The name is unclear, and the model needs to call the listener interfaces by their descriptive callback names, as the sibling models are being updated to do. Every listener should still fire at the same point as today: before the superclass visibility handling, after `super.unbind`, and on post-bind. Users who register these listeners should see no change in behaviour, only code that compiles and reads clearly.

Today each of the four hooks in MarketRankPoxyModel copies its listener field into a local, checks it for null, and calls `a` with the model, the MarketRankPoxy view and the hook's own arguments. Those are the six-argument visibility call, the three-argument state call, the two-argument unbound call and the three-argument bound call. The ordering matters. The listener runs before `super.onVisibilityChanged` and `super.onVisibilityStateChanged`, after `super.unbind` and before `setMChildListener(null)`, and by itself in `handlePostBind`. I keep all of that and change only the method name at each call site.

I use the name `onVisibilityStateChanged` for all four calls. That name fits the state listener. For the other three interfaces I still need to open OnModelVisibilityChangedListener, OnModelUnboundListener and OnModelBoundListener and confirm what each one declares. The sibling models do not agree. IndustryStockType1Model and CarouselGridItemModel call `onVisibilityChanged`, `onModelUnbound` and `onModelBound`. MarketWebviewModel and MarketActiveExpiringLayoutModel use `onVisibilityStateChanged` for some of those hooks. If an interface declares a different name, the call here has to match it, or it will not resolve.

The other models in the same set also rename their `a` calls, though not all to the same names. Any further implementers or callers of these listener interfaces probably need the same rename. A clean compile is the first check. A test should register each of the four listeners on a MarketRankPoxyModel, drive visibility change, state change, bind and unbind, and assert that each listener is invoked once with this model, the view and the forwarded values. The test should also confirm that a null listener causes no call and no failure.